The "load the next page when the list stops at its last row" check is copied into several goods lists: search results, the nine-nine list and new arrivals. Each copy is written slightly differently, and they can drift apart. Only some of them guard against a missing adapter. All these lists should apply one shared rule for when to fetch more, so they behave the same way.

In SearchResultActivity the scroll listener has its own inline condition. It loads a page only when the state is SCROLL_STATE_IDLE, the last visible position plus one equals the item count, and the adapter's status is neither STATUS_LOADING nor STATUS_NO_MORE. After a failure, scrolling back to the bottom retries. NineNineListFragment and NewsArrivalPresenterImpl repeat the same test in their own words. Only the fragment checks that adapter is non-null. GoodsPageLoader already holds the shared scroll behaviour for the float buttons, so a static shouldLoadMore there, taking the state, the LinearLayoutManager and the RecTodayCategoryListAdapter, is the natural home for it.

I keep the decision separate from the action. Each caller still decides what to do when a load is due: the fragment and the presenter set STATUS_LOADING themselves, while this activity just calls loadPage(). Folding the adapter null check into the helper makes it safe for all callers and changes nothing where the adapter always exists. A test should pin down the helper: it returns true only when idle at the last item with a status other than loading or no-more, and false when the adapter is null.